In the offline forest RAP monitoring screen, cancelling the camera still leaves that photo counted as taken, so the form validation passes with no image. A cancelled capture should leave the photo slot empty, so the user is asked to take it again.

In onActivityResult, the CAMERA_REQUEST_CODE branch only acts when resultCode is RESULT_OK. The path for the photo was already set by createImageFile before the camera launched. So when the user cancels, currentPhotoPath, BoardPhotoPath or JournalPhotoPath keeps pointing at a file that was never written. CheckAllFields then treats the photo as present. The existing comment even says so.

I'll add an else branch that reads capture_code the same way the success path does. For "1" it clears currentPhotoPath and GetImageNameFromEditText, for "2" BoardPhotoPath and GetImageName_Board, and for "3" JournalPhotoPath and GetImageName_Journal. I'll also update the comment to match. Clearing on cancel is better than having CheckAllFields check whether the file exists, because the state stays local to where it goes wrong. A retake that succeeds probably just sets the path again through createImageFile.

The empty file that createImageFile may have created stays on disk. That is worth a look.

A test should cancel each of the three captures and confirm that CheckAllFields rejects the form. It should also confirm that a successful capture still passes.